The transition-item click handler still refers to the old clip-timeline type for the activity's play controller. That controller now comes from the export2 timeline data loader, so this listener must use that type to keep compiling and seeking correctly.

When the current clip index is 0, the listener holds the activity's playController as a ClipTimeline. It uses that to find the clip at the player's current time and seeks to the start time of the next clip. The playController field is probably being retyped to TimelineDataLoader from the export2 package elsewhere in this change. If so, this local declaration and its import no longer match. I want the behaviour to stay exactly the same, so I only swap the import and the declared type and keep the getClipStartTime and getClipIndexAtTime calls as they are.

I could cast, or declare the local as the controller's concrete class. Using the loader type keeps the code tied to the timeline API rather than the activity's details. I still need to confirm that TimelineDataLoader has getClipStartTime and getClipIndexAtTime with the same semantics. In particular, asking for index plus one on the last clip should behave as it did before.

A test should pin down that tapping an item while on clip 0 seeks to the start of the following clip.